The ClassCard2 restart wrapper in the admin UI calls ClassCard through the Compose runtime's internal calling convention, with a raw Composer, changed flags and updateChangedFlags. It should call ClassCard as an ordinary composable lambda, and its parameter types should line up with ClassCard's non-null classCode and onCopyCode, so the wrapper is readable and maintainable.

Today ClassCard2 implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an int. It forwards the captured arguments to ClassCard, then appends the composer, updateChangedFlags(changed or 1) and default. The doc comment says this forces recomposition. That is compiler-level plumbing that source code should not hand-write, and it depends on internal runtime APIs. The wrapper also declares classCode as String? and onCopyCode as (() -> Unit)?. It then passes them straight into ClassCard, which probably takes non-null values, so those types should be non-null too.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will call ClassCard with the plain arguments ending at modifier, and the imports switch from Composer and updateChangedFlags to Composable. The constructor still takes changed and default, but nothing uses them now. Every caller that builds ClassCard2 should be checked, both for where the lambda is invoked and for any that pass null. A test should render the wrapper and check that the card shows the captured values and fires onOpen and onCopyCode.